The storage existence checks `isCacheFile` and `isFilesFile` look for a file directly under the storage root or the internal files path. Images, however, are saved in the SDK's own folder beneath those roots. So the checks never find cached images, and callers cannot use them to ask whether an image is already cached. They should look in the folder where images are actually saved.

Today `isCacheFile` builds its path from `getStorageRoot(context)` plus the file name. That root is external storage or the cache directory, depending on mount state. `isFilesFile` uses `getFilesDirPath(context)` plus the name. `ImageCache` writes into its own MJSDK folder, which `ImageCache.getDir(context, isFilesDir)` returns. So a name that `ImageCache` saved is looked up one level too high, and the checks answer false. That is probably why `BitmapCache` builds its own `File` objects from `ImageCache.getDir` instead of calling these helpers.

I'll make both checks resolve against `ImageCache.getDir(context, false)` and `ImageCache.getDir(context, true)`. That way the lookup location always follows wherever `ImageCache` saves, rather than duplicating its folder logic here. I join the name with `File.separator` because I can't be sure `getDir` returns a trailing slash. The empty-name guard and the `isFile` check stay. `BitmapCache` then switches to these helpers and drops its `File` import. A test should save an image through `ImageCache` and assert that the matching check returns true, for both the files-dir and cache-dir variants.